The game scene's GL surface view exposes its render thread, and that thread's stopped state, under a single-letter name `c`. The same name is used for both, so call sites read `surface.c?.c == true`, which says nothing. The wanted outcome is descriptive names for the render thread and for its stopped state, so the destroy wait and the tests read clearly.

GameSurfaceView keeps a volatile, privately set property `c` that holds a RenderThread once onRenderThreadStarted runs. RenderThread in turn has a volatile `c` flag that is true once the thread has left its render loop. onDestroyView sets it after onDetachedFromWindow. The KDoc already describes these as "the render thread" and "whether it has stopped", so the names should say that. I'll rename the outer property to `renderThread` and the flag to `isStopped`, which pairs with the existing `isAlive`. Adding a wrapper or accessor would be the other route, but it would leave the confusing names and add another layer, so a plain rename is better. Behaviour stays the same: the same volatile fields, the same private setter, and the same order in onDestroyView.

Every caller has to follow. The destroy wait in LibgdxLayoutForFragments checks that the thread is non-null, alive and not stopped before it waits with no timeout, and its comment names the flag, so that comment needs updating too. The test loops in ColoringModeFromTheRemoteConfigTest and RunningScenePlayTest poll `surface.c?.c`. No new test is needed. The existing scene tests that wait for the thread to stop after leaving the scene still cover it, as long as they compile and pass against the new names.